The timeout layer only works properly the first time it is shown. On later shows the time-up stage probably does not run again. Once the delay has passed, the cleanup step keeps repeating every frame: it disposes text that is already gone and triggers the restart again and again. Every show should behave like the first, with cleanup and restart happening exactly once.

In show(), TimeoutLayer builds the sprite and starts the sequence, but it never clears mTimeUpShown. That field is probably the guard that lets the time-up stage run only once. After the first showing it stays true, so later calls to show() skip that stage. I reset it at the top of show() so each showing starts clean.

The second problem is in the update handler that waits for timeElapsed > 1.5f. Once that condition holds, it stays true. Every later frame detaches mTimeoutTxt, calls dispose() on it again and repeats the restart. The fix I choose is for the handler to unregister itself the moment it fires, right before it disposes the text it depends on. A boolean flag inside the handler would also stop the repeats, but the handler would stay registered for nothing. I still need to check that the same handler object gets registered fresh on each show. A test should show the layer twice and check that the time-up text appears both times, that dispose() runs once per showing, and that the restart fires once per showing.